The map options cannot be built for a map declared in a layout file, so a map view inflated from XML has nothing to take its options from. I want such a map to start from default options. The instrument-cluster getter also reports false when the flag was never set. Callers need to tell "not set" apart from an explicit false.

A map view inflated from a layout needs options derived from its AttributeSet, and GoogleMapOptions has no entry point for that. The library defines no map attributes of its own, so there is nothing to parse. I'm adding a static factory that takes a Context and a nullable AttributeSet. It returns null when attrs is null and fresh default options otherwise. The view's onCreate already falls back to new GoogleMapOptions() when its options are null, so both paths end at defaults. I don't want to parse attributes that don't exist or invent a styleable just for this.

isInstrumentClusterMap() currently compares the stored byte to 1. That turns "unset" into false. I'll make it return a nullable Boolean through toBoolean, matching the tri-state byte. Any caller that used the old primitive boolean would throw on auto-unboxing null, so every call site still needs a look. The parcel accessor for this byte stays unchanged. Tests should check that the factory returns null for null attrs and defaults otherwise. They should also cover the getter's result for the unset, true and false states.